After `BuzzAdBenefit.init` runs, the SDK base and the facade work. The feed, native, interstitial and push screens, and the pop feature, still have no dependency graph to draw from. They cannot get what they need, such as the shared client, data store, auth and reward use cases, so opening them after a normal init fails. `init` should leave the whole SDK ready, with one graph per process that every one of those screens can reach. It should still build everything only on the first call and keep today's base behaviour: core, remote config, privacy setup and BI events.

Today `init` builds `DaggerBuzzAdBenefitBaseComponent` by hand. It passes in the app context, the app id, the config, a Retrofit made by `RetrofitFactory` for the base server URL, and a null navigator. It hands that component to `BuzzAdBenefitBase.init`. It then fills the facade's three fields by calling `BuzzAdBenefit_MembersInjector` directly in a private `inject` helper, creating a fresh `BuzzAdBenefitRemoteConfigService` inline. Nothing else gets built. No graph holds the data store, auth manager, unit manager, reward use case or the native, interstitial and push component factories. Nothing is registered where those screens look things up, and the pop side is never given anything. That is why they have nothing to work with.

The new main component interface exposes all of that, including `baseComponent` itself. So I want `init` to create the provider and ask it for the main component. The provider will also be registered in `Injection.providerMap` under `BuzzAdBenefitProviderKey.providerKey` and handed to `PopInteractor.initPopProvider`. The main component builds the base component inside its module. `provideBaseComponent` uses the same Retrofit URL and passes `provideFeedNavigator(config)`, which returns null, so the base graph comes out as it does now. I only take `component.baseComponent` and pass it to `BuzzAdBenefitBase.init`. The privacy remote-config call also moves to go through `component.baseComponent`.

I could leave the hand-built base component in place and build a second graph next to it for the screens. That would give two base graphs and two Retrofit clients in one process, and the screens would not share singletons with the facade. Letting each screen build its own graph has the same problem, multiplied. One main graph that owns the base graph keeps a single instance of each scoped thing. It also lets me drop the private `inject` helper in favour of `component.inject(it)`. That generated injector probably still supplies the privacy manager, external profile use case and remote config service, but it needs a look to confirm the remote config service is still a fresh instance as before.

Order matters. `provideCore` reads `BuzzAdBenefitBase.getInstance().core`, so `BuzzAdBenefitBase.init` must run before anything pulls the core, auth manager or data derived from it. I keep base init ahead of injecting the facade and ahead of registering the provider and the pop provider, so no screen can reach the graph before the base exists. The early return when `instance` is set stays. A second `init` therefore neither rebuilds the graph nor replaces the registered provider. The BI init, the app-open event and the lifecycle callback registration stay after the graph setup, unchanged. When the pop module is absent, `provideOptInAndShowPopCommand` yields null. The interface declares that property as non-null, which probably needs checking alongside this.

Other code has to line up. The provider, the main component, its module and the generated component are all new. The screens must read their components from `Injection.providerMap` with the same key. `PopInteractor` must accept the provider. The imports of `RetrofitFactory` and the base component types in this file go away, and the provider, key, `PopInteractor` and `Injection` come in.

A test should call `init` and check several things. The provider registered under the key must be the same object given to the pop side. `BuzzAdBenefitBase` must hold the main component's `baseComponent`. The facade's injected fields must be set. A second `init` with a different config must change none of that. A feed, native, interstitial or push component should also be creatable from the registered provider right after init.